The item-content classes for the lazy card lists name their position parameter `i`, and the project card's doc comment says "i indexes items". A one-letter name hides what the value means at call sites and in the docs. It should read clearly as an index into `items`, and it should read the same way across the card item classes.

Right now `ProjectCardItem.invoke(scope: LazyItemScope, i: Int)` looks up `items[i]` and hands the item to `LinearAppCardContent` inside a `Card`. The class doc warns that the list's item count must match `items.size` and refers to the parameter as `i`. `RowCardItem` has the same signature with `i`. Nothing is broken. The cost is only that `i` says nothing about what the value is. I'm renaming it to `index` in both classes and rewriting the doc sentence to say "index points into items", so the contract about item count stays worded the same.

Because `invoke` is an operator, callers probably pass the value by position, and a parameter rename should not break them. Still, I'll check the other card item classes for a leftover `i` and look for any named-argument calls. Behaviour doesn't change, so no new test is needed. Existing list rendering tests should keep passing, and an out-of-range index still fails the same way.